The back-press helper in FragmentNavigationUtils no longer builds because the logging class it imports from the splitinstall package is no longer available under that name. Errors caught during back navigation should still be logged with the "MerchantLogger" tag, and the file should compile.

Today the back-press path calls superBackPressed inside a try block. Any Throwable is caught and passed to LogUtils.logError with the tag "MerchantLogger", the message "Error occured" and the throwable, and the function then returns lastBackPressTime. The import of com.google.android.play.core.splitinstall.LogUtils no longer resolves. In that package, the same logging entry point now appears to be l0.J. The name is unclear, but it probably takes the same tag, message and throwable arguments. I still need to confirm that signature before relying on it.

I could switch to android.util.Log, but that would bypass whatever the shared helper does, so I will point the import and the call at l0.J and leave everything else alone. The catch still swallows the error and still returns lastBackPressTime. Other files that call LogUtils probably need the same update and should be checked. A test should make superBackPressed throw and confirm that the function returns lastBackPressTime without crashing.